The product add-menu dialog now uses the shared product-details presenter instead of a separate add-menu presenter. This click listener still expects the old presenter and view types, so it no longer matches the fragment. The bulk-prices menu action needs to keep recording its analytics event and behaving as before.

In case 9, the listener casts the target to ProductDetailsAddMenuDialogFragment and reads its presenter as an AddMenuPresenter. It then calls trackEvent with product_menu_add_bulk_prices before building the follow-up references. The fragment's presenter field is now a product.details.ProductDetailsPresenter, as the sibling FragmentClickListener also assumes, so the declared type here is wrong. I change the local's type and drop the AddMenuPresenter import. The method name already matches, so this call site needs no rename, unlike the sibling, where trackClick becomes trackEvent. I spell the type fully qualified because productdetails.ProductDetailsPresenter is already imported for other cases, and Java cannot alias the second one.

The ProductDetailsView import also moves from productviews to productdetails2, matching the sibling listener. I still need to check every use of that view in this file against the new type. I leave the rest of case 9 as it is: both references are still built and only one is invoked. A test should confirm that tapping the bulk-prices item records the same string resource through the new presenter and leads to the same next step as before.